When the image view sits inside a scrolling parent, that parent measures it with an unspecified height, usually reporting a size of 0. The view currently treats that size as a real limit, so with both width and height adjustment enabled the image collapses instead of filling the available width. An unspecified dimension should set no bound. With a 100x50 drawable, an at-most-300 width and an unspecified height, the view should measure 300x150. When neither dimension has a bound, the view should fall back to default measuring rather than producing a nonsensical size.

Right now onMeasure derives maxWidth and maxHeight straight from MeasureSpec.getSize minus the horizontal or vertical padding, and it ignores the mode. A scrolling parent hands down an UNSPECIFIED height, typically with size 0. That makes maxHeight zero or even negative. In the both-adjust branch Rmay becomes Math.abs(maxHeight / drawableH), which is zero or a small padding-derived value. The fit then probably picks the smaller factor and shrinks the image to almost nothing, even though the width has plenty of room.

The mode is the right signal here, not the size. A size of 0 under EXACTLY or AT_MOST is a genuine constraint, so treating zero as "no bound" would be wrong. I'll make an UNSPECIFIED dimension produce Double.POSITIVE_INFINITY. The Math.abs division then gives an infinite factor for that axis, and the finite axis wins the fit. That relies on widthMode, heightMode and widthSize already being read at the top of the method.

Infinity needs guards wherever nothing finite is left. If both maxima are infinite, the both-adjust branch has nothing to fit, so it should join the existing fallback for drawables without an intrinsic size, which report -1. The adjustWidth-only branch derives height from the available width, so it needs a finite maxWidth. The adjustHeight-only branch is its mirror and needs a finite maxHeight. Otherwise each falls back to default measuring. The target-ancestor block runs when targetViewId is not -1 and a ratio differs from 1.0, and it probably rewrites maxWidth and maxHeight from the ancestor's size. That block still needs a look. If it replaces an infinite bound with a finite one, that is probably fine, but I want to confirm it never multiplies infinity by zero or combines infinities into NaN.

The test should pin the scrolling case: "width|height" with an at-most-300 width and a height spec of MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) should measure 300x150. The existing expectations should keep passing unchanged, including 100x50 with no adjustment and the ancestor case at 200x100. Cases with both dimensions unspecified, or with a single adjusted axis left unspecified, would be worth covering next.